The EJB business-method aspect labels each call as an edge request or a nested request using bare numbers (1 and 2), with only a comment to explain them. The same labelling appears in both the start and stop paths, and it is compared against values that listeners also interpret. Readers have to trust the comment, and if the meaning of these values ever changes elsewhere, this code silently drifts. The classification should use the named request-type values that the turbo listener interface already publishes. Behaviour must not change: the same calls must still count as edge or nested.

Right now the start path sets `requestType` to 2 and switches it to 1 when `getTopTransactionStackLevel()` returns -1. The stop path uses the same default of 2 and switches to 1 when the top transaction stack level equals the current stack level. In both paths the loop over `tempTurboListeners` checks `requestType == 1` to decide between `edgeRequestsVisible` and the nested visibility check. In the start path it checks it again to pick which start event to fire. The only thing tying these numbers to their meaning is the "1 = edge request, 2 = nested request" comment.

The listener side already has names for these values, `ITurboAspectEventListener.EDGE_REQUEST` and `ITurboAspectEventListener.NESTED_REQUEST`, so I'll use them for every assignment and comparison of `requestType`. I'm not adding an enum or local constants. `requestType` is a byte that travels the same path listeners understand, and referencing the interface keeps a single source of truth. I'll keep the comments, because they still document the mapping.

Two things need checking. First, the interface constants have to be byte-compatible compile-time constants so the `byte requestType = ...` assignments still compile. Second, they have to differ from each other, or every call would count as edge. The literal `(byte) 1` passed as the first argument to `ejbMethodStartEvent` in the edge branch is a separate argument whose meaning is unclear to me. It still needs a look to see whether it is the same request-type value. I'm leaving it alone here rather than guessing.

A test should pin down the behaviour on both paths. On start, a call with no open transaction (top level -1) reaches listeners through the edge-visibility check and the edge start event. A call inside an existing transaction goes through the nested branch. On stop, a call whose stack level matches the top transaction level is treated as edge, and a deeper call as nested. Listener invocations should be identical to before.